The live broadcast test already checks that a viewer who joins and sends a gift appears in the streamer's viewer and gifter lists. It never checks that the streamer can hug that viewer from the list. The test should cover the hug and confirm that a poke addressed to that viewer goes out on the room's channel. It also needs to stop flaking on when the viewer list gets synced.

Right now the test signs in Ana, adds Cy, goes live and waits only for `isCentrifugeSubscribed`. It then idles briefly and posts Cy's join_v2. The trouble is that the room runs its own first sync of its viewers, which is empty at that point. If that sync lands after Cy's join, it writes an empty list over the stored one and drops her. Later syncs can also drop her if the room hasn't picked her up yet. So before Cy joins, I wait until `backend.live.viewers` has an entry for `room.channelId`. After she joins, I wait until `room.activeViewers` contains her userId, so the room's later syncs keep her. Waiting on this state is better than adding longer idle delays, because it ties the test to the actual ordering and not to timing. The viewer test needs the same guard.

Once the rows are asserted, the new step clicks `ll_hug` on Cy's single viewer row. It then waits until the realtime fake has a message published on "live_stream_channel_<id>" that contains LiveRoomPokeNotification and `"targetUserId":"<cy>"`. Matching on substrings of the JSON keeps the check narrow: it pins the message type, the channel and the target. It does not tie the test to field order or other payload details. The target id has to be the quoted string form, which probably matches how the app serialises it, and that is worth confirming.